The members injectors for the app's views, activities and dialogs, such as OnboardingPagerView_MembersInjector, declare themselves against the unclear types `Kc.b_2` and `zd.a_2` rather than the standard injection interfaces. This makes them hard to read and awkward to wire into Dagger. They should be expressed in terms of Dagger's members-injector contract and the standard provider type, with no change in behaviour.

Right now OnboardingPagerView_MembersInjector implements `b_2<OnboardingPagerView>`, holds an `a_2<OnboardingPagerPresenter>` field, and takes and returns those same types in its constructor and in the static `create` factory. The names say nothing about their role. From the class doc and the shape of the code, `b_2` is probably a members injector and `a_2` a provider. So the fix is to import `dagger.MembersInjector` and `javax.inject.Provider` and substitute them throughout. The field, the constructor and `create` keep their parameter names and logic. The same swap applies to the sibling injectors: QuoteFormView, CreditCardForm, AttachmentViewer, CorkActivity, the survey dialog and sub-menu, JobSettingsFooter and others.

I prefer the standard types over keeping local aliases. That is the only way component code can hand these injectors real providers. Anything that still references `Kc.b_2` or `zd.a_2`, such as the component or other injectors, needs a look so that nothing still relies on the old types. The injection method further down the file probably calls `get()` on the provider. I need to confirm that `Provider` offers the same method. A compile check plus a test that `create(...).injectMembers(view)` sets the presenter from the provider would pin this down.